The unlock-screen submit handlers name their captured values after roles they don't play. A VaultManager is called `biometric`, an AppContainer is called `navigator`, and the k3.c_2 value is called `viewModel`. Anyone reading or changing the PIN/password submit path is misled about what each value is. I want the keyboard submit handler, and its sibling submit and unlock helpers, to use names that match what they hold. Behaviour must stay exactly as it is.

KeyboardSubmitAction stores eight captured values. Its invoke null-checks the KeyboardActionScope receiver, then forwards everything unchanged to VaultScreens.attemptUnlock. The type-mismatched field names are the only problem. `biometric` suggests a biometric prompt object, but it is the VaultManager. `navigator` is really the AppContainer. The k3.c_2 value's type name is unclear, but it is passed first to attemptUnlock and third to showBiometricPrompt, so it is probably a scope rather than a view model. I am renaming the fields and constructor parameters to `scope`, `container` and `vaultManager`.

I keep the parameter order, so positional call sites keep compiling. Any code reading the public fields by their old names still needs a look. I am not introducing a shared holder type. That would change every constructor and call site for no behavioural gain.

The comment about the receiver now names KeyboardActionScope explicitly. Otherwise "receiver scope" could be confused with the new `scope` field. SubmitAction, PinAutoSubmitCoroutine and AutoUnlockCoroutine capture the same values and get the same names, so the submit paths read alike. In those two coroutines I also drop the redundant local copies in k and the invoke body; they only re-read fields. AutoUnlockCoroutine's `authorised` becomes `biometricEnabled`, and its Chinese doc comment is rewritten in English.

Tests should confirm that a null receiver still throws before attemptUnlock runs. They should also confirm that invoke forwards the same arguments in the same order and returns Unit.